Several adapters and fragments still cast the results of getItem and list lookups to their element types, even where those calls already return that type. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour left exactly as it is.

In DrinkFilterCategoriesFragment the click handler casts categoriesAdapter.getItem(position - 1) to CategoriesInfo before building a DrinkSearchCategoriesEvent. The adapter's getView casts getItem(position - 1) the same way to read its title. Both getItem calls probably already return CategoriesInfo through the adapter's generic element type, which would make the casts pure noise. I need to confirm that the adapter's base class declares getItem with that element type before dropping them. If it returns Object, removing the cast breaks the build. Apart from the casts, I keep everything the same, including the position - 1 shift that skips the "all" row and the special case for position 0.

The same redundant-cast pattern shows up elsewhere: DrinkSortFragment, DrinkFilterFragment, InVoiceListFragment, ApplyRefundActivity, CategoryAdapter, CouponCenterChildFragment, OrderPreMallNewFragment, and a doubled (View) cast in ShopListAdapter. I fix them all in one pass. There is no runtime change, so the real check is that everything compiles without warnings. A test could still confirm that clicking a row posts the correct CategoriesInfo.